In the receive/pay added-bill list, the long-press void check stores the bill's business user ID in a local named `firendId`. The name is misspelled and wrongly suggests a friend ID, which confuses readers of the permission check. The variable should be named for what it holds. Behaviour must stay exactly the same.

The handler first returns false if the position is out of range or the store cannot change. It then reads `PARAM_BusinessUserId` from the row into a local called `firendId`. That value is passed with the row's `PARAM_CreateUserId` to `BusiUtil.getWriteOffOtherBillPerm`, and the result is combined with the write-back permission on either `payMenuId` or `receiveMenuId`, chosen by `isPay`. The value is a business user ID, not a friend ID, and "firend" is a typo, so the name misleads anyone checking which argument feeds the write-off permission.

I'm renaming the local to `busiUserId` and updating its single use in the permission call. I'm not touching the data lookup, the argument order or the boolean logic. The local is only used within this method, so nothing outside it changes. No new test is needed. The existing void-permission behaviour for both pay and receive lists should stay as it is.